In the live-room goods card host, the field holding the most recently shown card is called `xxView`, and the method that builds a card is called `getMsgText`, although it builds a shop card, not message text. The class comment and the timer code lean heavily on the idea of "the newest card" (only it gets the auto-dismiss timer, and only its exit clears `isShow`). The names hide that idea, which makes the timer and exit logic hard to follow and easy to break. Please give these two names meaningful ones. Behaviour must not change.

The class keeps a list of card views in `viewList` plus one reference, `xxView`, which `setShopData` points at each card as it is added. That reference carries real meaning. The slide-in runnable animates it from minus its width to zero over 450 ms and makes it visible on start. The animation end checks its tag before starting the shared `TimeCount`. `onFinish` checks its tag again, captures it as `card`, and after the exit animation compares `card` against it to decide whether this was the last card, then sets `isShow` to false and sends callback 115. With a meaningless name, readers have to rebuild all of that from the comments.

The helper `getMsgText` builds a `PlayShopView`, wires the listener through a cast to `VerticalPlayActivity`, and returns it. The name suggests a text view for a message, which is misleading when it sits next to the card logic.

I am going with `newestCard` for the field, because "newest" is the property every check depends on, and the comments already describe it as "the newest card". I considered something like `currentView`, but "current" is ambiguous during the exit window, when one card is leaving and a newer one may already exist. The `card != newestCard` guard only reads clearly with "newest". For the method I am choosing `getShopCard`, which says what comes back. This is a pure rename, so I also have to update the class Javadoc and the comment in `onFinish` that names the field. Otherwise they would point at something that no longer exists.

The risk is purely mechanical. Every use of `xxView` other than the assignment in `setShopData` sits inside inner classes: the posted `Runnable`, the animator listeners, and the `TimeCount` `onFinish`. Those classes read the field at run time, not a captured copy, and the rename has to keep exactly that. In particular, the local `final View card = newestCard` must still capture the field's value before the exit starts, and the tag is still set on the field after `set.start()`. The field and the method are private, so no other file should need edits for this class. Still, I will search the project for `getMsgText` and `xxView` in case anything reaches them by reflection or a similarly named copy elsewhere.

Nothing observable changes, so a test would pin down the existing behaviour rather than anything new. It should check three things. Adding two cards quickly slides the older one out right away. Only the last card's exit sets `isShow` false and fires callback 115. A card tagged "clear" during its slide-in never starts the 5000 ms timer. If those pass both before and after the rename, the refactor is sound.